When the app records a received APK, the "selected" flag and the app icon do not reach the database correctly. The icon bytes are turned into text instead of being stored, so the saved photo cannot be read back. Every value, the icon included, should be stored as given.

Right now `savedata` in `UseApkDatabase` binds only `apkname`, `packagename`, `uri` and `size` as placeholders. It pastes `isselected` and `photo` straight into the SQL string. For a `byte[]`, string concatenation gives Java's default `toString` of the array, a type-and-hash string, rather than the image bytes. So the photo column never holds the icon, and probably that text does not even parse as valid SQL. `isselected` is also interpolated unquoted, so it only works if it happens to be a bare literal.

The fix is to use six placeholders and pass all six values in the `Object[]` to `execSQL`. SQLite then stores `photo` as a blob and `isselected` as a bound value. I could quote or hex-encode them by hand, but binding is simpler and handles any content. Whatever reads the photo back still needs a look, so it can decode the blob. A test should save a record with a known byte array and read that exact array back from the photo column.